The SMS verification countdown on the account-logout screen shares its counter between a background loop and the UI thread without coordination. The loop's decrement can race with the reset in `resetBtn` or in `onDestroy`. The counter can then go negative or be left nonzero, so the loop keeps running after the screen closes or the button shows wrong state. The counter should stop cleanly at zero and never go below it.

Right now `countDown` is a plain int. A background emitter sleeps, then does `countDown--` in a loop, while the UI thread writes it back to 0 in `resetBtn` and in `onDestroy`, where the comment says resetting it stops the loop. Nothing orders these accesses. The background thread may not see the UI thread's write, and the decrement is a read-modify-write. If a reset lands between its read and its write, the decrement can overwrite the 0 with a stale value minus one. The loop then may not stop as the comment promises, or the counter drops below zero.

I'll make the field `volatile` so the loop condition sees writes from other threads. I'll also put the decrement and both resets in blocks synchronized on the activity instance. The decrement only happens when the value is still above zero, so a reset followed by a late decrement stays at 0 and can't go negative. An AtomicInteger would also work, but the guarded decrement is a compare-then-update, and one monitor keeps that simple. The loop's own condition and any UI reads still need a look to confirm they rely only on the volatile read. A test should check that a reset during an in-flight countdown ends the loop with `countDown` at 0, and that the value never goes negative.